The note model's `style` field and its getter and setter have a misleading name. The value is really the alarm state: 1 means active, 0 means inactive or expired, and it is saved to the `state` column. The name should say what the value holds, so readers stop taking it for a visual style.

Today the public int `style` in the note class is set by the save/load helper in several places. It is set from the cursor's `state` column, and forced to 0 when the alarm time is already past. It is set to 1 when an alarm is added, and reset to 0 when the alarm is cleared or a new note is made. On save, the helper writes it back to `state` only when the alarm time is in the future, and `isStateActive` compares it to 1. Nothing there treats it as a look, so I rename the field, getter and setter together to `alarmState`. I keep the field public, and `state = 3` stays a separate field.

Every caller has to follow the rename, including comments in the helper and calls in both edit fragments. The harder part is in the widget fragment, which passes this value into navigation bar colour, table skin, record theme type and background styling. A pure rename keeps that behaviour, but those call sites probably deserve a look afterwards. A test should check that an expired alarm loads and saves as 0 and a future alarm keeps 1.